The bind-card screen's tests only cover what happens before any server call: a missing bank name shows a toast and nothing opens. Nothing checks the real flow for a signed-in member. In that flow the bank is looked up from the card number. A matched card goes on to SMS verification with a bind id for that member. An unknown card offers the list of banks. A holder name that is not the member's is refused with a tip and a dialog. These paths should be covered against the stub server so that regressions in binding show up.

Today the only test opens BindCardActivityNew through BindCardModel.switchBindCardActivity with a name and ID. It types a card number and presses confirm. It then asserts the toast for a missing bank name and that no activity was started. That test never signs anyone in and never touches the network, so the bank lookup, the bank list popup and the member-factor check all go unexercised. I want two tests that drive the screen against the stub AppServer the way a real member would.

Both tests need the same setup, so I add an openSignedIn(name) helper. It initialises CypAppUtils, points RetrofitClinetImpl and Host.INSTANCE at AppServer.url(), and signs in member M1001. Then it opens the screen through switchBindCardActivity with the given holder name and a fixed ID, building the activity from the intent that the launcher activity started. Going through the model rather than building the intent by hand keeps the extras identical to production. For signing in I reuse UserOrderCenterActivityTest.signIn(app, code) and its waitUntil helper. MyAccountTabTest keeps its own private signIn that writes a UserInfo with token and user code. I still need to check that the UserOrderCenterActivityTest versions are reachable from this test class and do the same thing. A second helper, fillAndConfirm, enters a phone number, ticks the pay-agreement checkbox and presses confirm. That way each test only states what differs.

The first test uses holder "张三" and a card starting 6222. Clicking select_bank_ll should make the screen ask the server which bank the card belongs to. The test waits until bank_type_tv reads "工商银行". After confirming, it waits for a started activity and asserts that it is MessageVerificationActivityNew and that its "userCardBindId" extra starts with "BIND-M1001-". The prefix check ties the bind id to the signed-in member without pinning the server's generated suffix.

The second test uses holder "王五" and an unrecognised card number. The popup is held in a private field, bankWindow, and there is no other handle on it. So I read that field by reflection and wait for it to be non-null instead of guessing at timing. The test asserts that the popup's mListView holds 3 banks, clicks position 1 and expects "招商银行" in bank_type_tv. This assumes mListView is accessible from the test. After confirming, the mismatched holder name should make tip_tv visible and leave a showing AlertDialog as ShadowDialog's latest dialog. No activity should be started.

All of this relies on the stub server. It has to recognise the 6222 prefix as 工商银行 and return exactly three banks for unknown cards, with 招商银行 second. It also has to accept 张三 for M1001, reject 王五 and issue bind ids in the BIND-member- form. If the stub does not already do this, it needs extending alongside the test.

Timing is the main edge case. Responses arrive off the main thread, so every assertion that depends on the server goes through waitUntil after idling the looper, never a bare check. In the success test I capture the started intent inside the wait condition. getNextStartedActivity consumes the intent, and a second call would return null.